The manual inspection screens name the same things differently in each one. The local Intent used to open the next screen is called intentMainActivity, todasAsistencias or _Inicio depending on the file, even when it never opens a main activity. In cls_t4_t4_sp1_manual the caught exception is named Error, which reads like the java.lang.Error class. Please make these local names consistent and accurate across the manual screens, so the screens are easier to read and compare when one is fixed or extended. Behaviour must not change in any way.

In cls_t4_t4_sp1_manual, three listeners each build an Intent called intentMainActivity. One opens DispositivosVinculados, one opens cls_unidades_iget after resetting Global._VAR_IGET_INSPECCION to 0, and one opens cls_inspecciones_iget after a successful save. None of them opens a main activity, so the name is misleading. The save handler's catch block names its exception Error, and that shadows java.lang.Error inside the block. The code still works, but "Error.toString()" looks like a static call on a type. Sibling screens already use ex for the same catch, and cls_t4_t4_t4_sp2_manual is one of them. The measurement string in this file is already called _mediciones.

I am choosing plain, neutral names over more descriptive ones such as intentDispositivos. Each Intent is used once, on the next line, so a descriptive name adds nothing. In this file I use intent. The sibling screens cls_t2_t2_manual and cls_t4_t4_sp2_manual use i, and either is fine because the scope is a single listener. For the exception I follow the ex convention that already exists. The same cleanup brings the measurement-string locals in the other screens (obtenerMedicion, cadena_profundidad) in line with _mediciones. In cls_t2_t2_manual, the local called fecha actually holds the folio id after obtenerFolio, so it becomes _folio. That fixes a real readability trap, because the variable is passed to setId.

Every rename stays inside an anonymous listener or a catch scope. I need to check that no other local in those scopes is already called intent, i or ex, and that every use is renamed, including the two uses of ex.toString(), one in the Toast and one in the Utils.InsertarBitacora message. In cls_t4_t4_t4_sp2_manual, the _mediciones rename also has to reach the bitácora log string. The comment that refers to Error.toString() needs to say ex.toString() instead.

This change has no effect on behaviour, so there is nothing new to test. A compile, plus a quick manual run of each button and of the save path including its failure Toast, should show the same navigation targets and the same message text as before.